The mine screen adapter still builds its banner row from the old banner delegate class in the basicbiz banner package. That component has been replaced by a banner section adapter. The mine page should render its banner through the current component, keeping its 3.9 aspect ratio.

MineModuleAdapter registers its delegates in initDelegates. It adds MineHeaderDelegate, then a banner entry built from BannerDelegate with the activity and a 3.9f ratio, then the block delegates. The comment there explains that MineBlockDelegate and MineOrderBlockDelegate split ButtonBlock items by buttonType, so each block matches exactly one delegate. The banner module now exposes BannerSectionAdapter in the same package, and I'm moving this screen onto it. The simplest path is a direct swap that replaces the import and keeps the constructor arguments (getActivity() and 3.9f) and the registration order. I'm not adding a local wrapper or keeping both classes side by side.

I still need to confirm that BannerSectionAdapter is something AdapterDelegatesManager.addDelegate accepts and that it takes the same constructor signature. I also need to check that it claims the same banner AdapterItem type, so that no item ends up matched by zero delegates or by two. A test should check that a banner item resolves to the new delegate and still lays out at 3.9. It should also check that header and block items keep routing as before.